The help and feedback screen test only checks the FAQ ("常见问题") and feedback ("意见反馈") entries. The rating entry, labelled "给我们评分", is not checked. If that entry went missing or lost its label, nothing would catch it. The test should cover it too.

In HelpAndFeedbackActivityTest, the activity is built with Robolectric. The test asserts through the `shows` helper that `R.id.common_problem` displays "常见问题" and `R.id.common_feedback` displays "意见反馈". It then clicks the problem entry and checks that `CommonProblemActivity` starts. The rating entry, `R.id.person_score`, is never looked at. A broken layout there, such as a removed view or a changed label, would pass unnoticed.

I'll add one more `shows` assertion next to the other two, expecting the "给我们评分" text on `person_score`. It belongs before the click checks, since it is only about what the page displays. I'm not asserting what a click on rating does. That probably opens an external store intent, which would need its own checks on the target and is a separate concern. No production code needs to change. I still need to check that the layout really uses the id `person_score` and exactly that string, so the new assertion tests the real screen.